Saving a framed photo from the DP screen can silently overwrite an earlier saved picture. Names carry a random number from 0 to 999, and a name that is already taken gets reused. When the write fails, the app still records a gallery entry and goes on to delete or share a file that does not exist. Saved images are also registered as JPEG even though they are PNG. Saving should keep every earlier picture, record and share nothing when the write fails, and register the right image type.

Today saveBitmap picks a random n below 1000 and opens a FileOutputStream on "Laptop Photo Frames_n.png". That truncates any existing file with the same name, so repeat saves eventually destroy earlier pictures. The catch block is empty, so a failed write falls through. It still fills ContentValues, with MIME type "image/jpeg" for a PNG, and sets savedImageUri. Any later code that uses that URI then works on a file that never got written. The stream is also never closed. I want to keep the random starting point and count n up while the file exists. That cannot loop forever and never overwrites. It also means a full set of 0 to 999 simply yields 1000.

In the catch block I clear savedImageUri and return before any media entry is built. The caller then needs a null branch ahead of the background check, because it currently calls savedImageUri.getPath() to delete the file. Clearing it also matters because the field otherwise keeps a stale URI from an earlier save. I close fOut inside the try so that a failing close also counts as a failed write. PhotoEditing's own save has the same flaws and needs the same handling, plus a null guard before opening the share screen. Tests should cover two cases. With all thousand names taken, a save adds one new non-empty file and shares exactly that one. When the folder path is a plain file, nothing is inserted or shared.